ComposeRenderer.invoke still casts its first argument to androidx.compose.runtime.Composer, so this file depends directly on that runtime type. The rest of the module is moving its restartable invokers onto the project's own composer abstraction, and this class should accept that type instead. It must keep forwarding the same captured state and still return unit.

Today ComposeRenderer.invoke calls StringTruncateKt.render with the captured detailState, positionMs, durationMs, bufferedMs, scale, action, onPrimary and onSecondary. It casts firstValue to Composer and passes StreamMediaUtils.interleaveBits(1) whatever was captured. The androidx Composer import and the cast to Composer in invoke are what tie this file to the runtime type. The matching invokers, such as ComposeFunctionInvoker and the composable cases in BiLambdaDispatcher, are switching to ComposeContext, so I will cast to ComposeContext and drop the import. Other call sites use ComposerHandle or UiComposer, and I have not yet confirmed that these are the same type.

The cast has to match the parameter type that render now declares. I still need to check that render's signature was moved to ComposeContext, or the call will not compile. A caller passing the wrong type gets a ClassCastException, just as before. A test should check that invoking with a ComposeContext reaches render with the captured fields and interleaveBits(1), and that it returns UnitValue.INSTANCE.